Two problems in the video channel screen. First, when the screen receives a close request that carries only the force flag and no channel, it wipes the app's current channel. Other code then works with no channel even though the user never left the one on screen. A close request like that should leave the current channel alone. Second, opening a profile, the ban list, the banner or welcome-message editors, or the activity-period picker leaves the soft keyboard up over the new panel. The group message status screen has the same keyboard problem when it opens a profile. In all these places the keyboard should close when the panel opens.

In onNewIntent the activity reads the extras before the channel-switch check. The existing comment depends on that order: getChannel() should already return the new channel while mCurrentChannel still holds the one on screen. The code does extras.getString("EXTRA_CHANNEL") and passes the result straight to mAppController.setChannel. Any intent that has extras but no channel key therefore sets the channel to null. A close request built with CLOSE_ACTION and just putExtra("FORCE", true) is exactly that kind of intent. The activity finishes, but the controller is left with a null channel instead of the one the user was in.

The smallest fix is to use the two-argument getString and default to mAppController.getChannel(). When the key is missing, the channel is set back to what it already is, so nothing changes. When a channel is present, the switch logic works as before. I could instead wrap the setChannel call in a containsKey check or a null check. The default-value form keeps the block's shape and the order the comment relies on, so I prefer it. I'll also extend the comment to say that extras without a channel, such as a close request with FORCE, keep the current one. One edge case: if an intent explicitly puts a null EXTRA_CHANNEL, Bundle.getString with a default returns the default as well, even though the key exists. That differs from the old behaviour for that case, and I don't think any caller sends it, but it could use a look. The topic extra already uses a null default plus a null check, so it is not affected.

The keyboard problem is a wrong API call. Each fragment-opening helper calls hideSoftInputFromInputMethod with the decor view's window token. That method expects the token of the input method's own window, not an app window, so the call probably does nothing useful here and the keyboard stays up. The correct call is hideSoftInputFromWindow, which takes an app window token with the same arguments. I'll swap it in the profile, activity period, welcome message, banner and ban list helpers, and in the two helpers that wrap their fragment transaction in a try/catch. The flags stay at 0.

MyGroupMessageStatusActivity has the same mistake after opening the profile fragment, right under a comment saying the keyboard should close first. I'll apply the same replacement there so the two screens behave the same. Other activities may make the same call too, and a project-wide search for hideSoftInputFromInputMethod is worth doing.

For tests, MyVideoActivityTest should cover both problems. The first test signs in, enters a peer's channel, and sends a new intent with CLOSE_ACTION and only FORCE set. It should check that the activity is finishing and that AppController still reports the same channel name. That check fails today because of the null. The second change goes into the existing user-list test. Before choosing the profile item, it shows the soft input on edit_message. After the main looper goes idle and the profile header shows the nick, it asserts through the shadow InputMethodManager that the soft input is no longer visible. The test file needs the InputMethodManager import.

Those two tests pin down what matters. A channel-less forced close must not change AppController's channel, and opening the profile must actually hide the keyboard. The other helpers use the identical call, so one profile check should cover the fix in all of them.